On the folder list screen, the "export all" hint dialog keeps coming back: ticking its checkbox before confirming has no effect, and the hint still appears on every later export. Once the user ticks it, confirming should stop the hint from showing again. The screen's code is also hard to work with: lifecycle methods, the host contract and the folder model go by unclear names, and comments describe what is stored around a reorder in misleading terms. The screen should read as an ordinary fragment against the renamed host and folder types, with unchanged behaviour otherwise.

Today FolderListFragment extends a base type called e_2, and its lifecycle work lives in methods named Z0, u1, p1 and e1. From their bodies they act as onCreate, onResume, onPause and onDestroy. u1 reloads the folder list from the store. p1 writes pending renames and reorders, then refreshes the host. e1 passes the item count on to the ad fragment. Calls like Y(), d0(), D0(), K2, y2, k1 and H are just as unclear. I am moving the class onto androidx Fragment and DialogFragment with their standard methods: requireActivity, getChildFragmentManager, getString, show, dismiss, smoothScrollToPosition and startDrag. Nothing about when writes happen changes. onPause still writes only when namesChanged or orderChanged is set, and still falls back to a plain reload when a folder was only added.

The bug itself is in onDialogResult. When the ConfirmDialogFragment comes back with result 1, the code goes straight to exportAfterReward and never looks at the checkbox. onExportFolder shows the hint as long as "groupExportHint" reads true, and true is also the default when the key is unset. So nothing ever turns it off. The fix is to read isChecked on the confirm fragment and, when it is ticked, write false to that preference before continuing to the export. If the box is left unticked, the preference stays as it is and the hint shows again next time, which is what I want.

Moving to a real Fragment forces another rename. FolderCallbacks exposes getFragmentManager, which clashes with Fragment's own method of that name, and as far as I know that one cannot be overridden. I am renaming the callback to getDialogManager. FolderAdapter's rename click has to follow it, along with its holder position and popup inflate calls. The host interface becomes HostCallbacks, and ActivityAlpha and WidgetConfigActivity move to the OnDialogResultListener name. Group2 becomes Group in the adapter and the widget config spinner as well. Any other implementers of the dialog listener or users of the old folder type probably need the same treatment, and that still needs a look.

The host methods get names that say what they do. The store's folder calls become getGroups, insertGroup, setGroupFolder, setGroupPosition, deleteGroup, getWidgetItems and resetItem. The settings object replaces getAdFragment, loadGroups replaces refreshList, and refresh replaces onRewardFlowFinished. The "order hash" comments are misleading. What onCreateView actually keeps is the id of the folder at the main screen's selected position. After the reorder writes, onPause looks that id's position back up, so the main screen keeps the same folder. I am expressing this with getGroupIdByPosition and getGroupPosition on selectedWidgetId. A new folder gets the id that insertGroup returns, through setId, rather than something described as a sort order.

There is one edge case I need to look at. If the folder selected on the main screen is deleted through "deleteFolder", orderChanged is set, and onPause then asks for the position of an id that no longer exists. I need to check what getGroupPosition returns in that case before relying on it. The rename-after-add path stays as it is: the dialog opens at the new position, and its result goes through the same rename branch, which sets namesChanged.

A test should check three things. Confirming the export hint with the box ticked writes false to "groupExportHint", and the next export skips the hint. Confirming with the box unticked leaves the key untouched. Moving the selected folder from position 3 to 0 and pausing leaves selectedWidgetId pointing at that same folder's new position.